FormDepictNewView reads its XML attributes through a TypedArray in its constructor and never releases it. Each inflation of the view therefore leaks a pooled resource and can trigger lint or StrictMode warnings. The array should be released once the attributes have been read.

The constructor obtains a TypedArray `a`, probably via obtainStyledAttributes with the FormDepictView styleable. It uses `a` to configure the title view. The last read is the title padding: start comes from fdv_titlePaddingStart and defaults to qb_px_16, end comes from fdv_titlePaddingEnd and defaults to 0, and top and bottom are fixed at qb_px_8. After that it calls setupViews(), and `a` is never recycled. Android expects every TypedArray to be recycled after use so it can go back to the pool. Skipping that is a small per-inflation leak, and lint flags it.

The fix is to call a.recycle() right after the padding read and before setupViews(). At that point every attribute lookup is done, and setupViews() does not seem to need `a`, though I still need to check that it never reads the array afterwards. A try/finally would also cover exceptions thrown while reading, but a plain recycle after the last read is the usual pattern here. A test should inflate the view with and without the padding attributes and confirm the padding values stay the same.